In the service-time picker, the selected slot's fee sits in a local variable called `parseDouble`. The name describes the parsing call, not what the value means, so the code reads poorly. The local should be named for what it holds, and behaviour must stay exactly the same.

Today the click handler for a time slot does several things with the selected entry. It sets the shown time, then parses the slot's fee string with Double.parseDouble into a local named `parseDouble`. If that value is above zero, it appends the slot message in brackets to the time text. It then stores the value with setTimePrice and posts the bean on EventBus. The name `parseDouble` echoes the method that was called and hides that this is the fee. I want to rename it to `fee` and update the comparison and the setTimePrice call to match.

This is a pure rename. The parse, the strict greater-than-zero check, storing a zero fee, and the non-numeric-string assumption all stay as they are. Other pickers in the project get the same kind of naming cleanup, so I'll keep this one consistent with them. No test needs to change. Any existing check that "0" keeps the plain time and "20" adds the bracketed message should still pass.